InterceptorRegistry marks the parameters of addInterceptors, addInterceptor and removeInterceptor with an annotation whose name and package (m0_2 from c) are unclear. Callers and lint get no readable non-null contract from it. The registry should state plainly, in the standard AndroidX way, that these arguments must not be null, matching the codebase's other classes.

Right now the registry imports c.m0_2 and puts it on the List<Interceptor> argument of addInterceptors and on the Interceptor argument of addInterceptor and removeInterceptor. Its intent is probably "not null", since addAll on a null list would throw. But the name says nothing to a reader, and tooling may not treat it as a nullability hint. The same annotation appears on callbacks, binders, adapters and PreferenceStore, and those are all moving to androidx.annotation.NonNull. So I swap the import and the three usages here as well, rather than leave this file behind or add an alias.

Behaviour stays the same. The bodies still call interceptors.addAll, add and remove. removeInterceptor still takes out only the first equal entry, so a duplicate that was added twice remains once. The annotation is a compile-time hint only, so there are no runtime null checks. I need to check that androidx.annotation is on the module's classpath. A test could confirm that add, addAll and remove still chain and return the same registry, and that removing a duplicate leaves one copy.